When a deposit is below the minimum, the error message rounds the minimum half-down to whole dollars. A $9.60 minimum shows as "$10", but a $9.50 minimum shows as "$9". Depositing $9 still fails the check, so the prompt misleads users. The displayed minimum should always be an amount that passes.

In InputAmountState, when inputAmount is below restrictions.min, the error string formats min with setScale(0, RoundingMode.HALF_DOWN). The comparison itself uses the unrounded min. Any fractional minimum that rounds down, such as 9.5, therefore produces a dollar figure that is still below min. A user who types exactly that figure hits the same error again. Rounding up with RoundingMode.CEILING guarantees the shown whole-dollar value is at least min, so following the message always clears the check. I considered showing the exact min with cents instead, but the message deliberately uses whole dollars, and ceiling keeps that format.

Edge cases: a whole-number min such as 10 stays 10 under CEILING. A value just above a whole number, such as 9.01, now shows $10 rather than $9. The existing comment describes HALF_DOWN behaviour, so I'll rewrite it to describe ceiling rounding. The trailing space in the message and the over-max branch stay untouched. A test should pin that minimums of 9.5, 9.6 and 9.01 all render "$10", and that 10 renders "$10".